The ServiceListener callbacks in PayPersonActivity use misleading parameter names. The failure message is called errorCode, and the request data in serviceSuccess is also called errorCode. Other activities name these parameters differently again. Readers misread what is passed in, so the names should describe the actual values consistently, with no change in behaviour.

In PayPersonActivity, serviceFailure receives the object it toasts as "errorCode", while the int it hands to checkErrorCode is "errorType". That is backwards: the object is really the message shown to the user. serviceSuccess reuses "errorCode" for its second argument, which is the request data. This is only naming, but it invites bugs, such as someone treating the toasted object as a code. I'm renaming it to errorMessage in serviceFailure and requestData in serviceSuccess.

The same cleanup belongs in the other ServiceListener implementers so the names line up across the project. HeTargetListActivity calls its int "actionCode" and InvateFriendActivity uses "atn", "pl" and "cause". InvateFriendActivity's launch also passes a parameter named targetName into the "money" extra, so I'm renaming that to money too. Some other implementers probably still need a look. Nothing changes at runtime: the PAY_WEIXIN, ALIPAY and CASH_PAY_JOIN_TARGET branches still dismiss loading and toast the same object. Existing behaviour tests should simply keep passing.